The App companion exposes device layout state in confusing, overlapping ways. Tablet detection exists as both a property and a same-named function, with a JVM name annotation to keep them apart. The flag for whether the current configuration shows two columns is called `isInForeground`, which reads like app lifecycle state. It also has two aliases, `isTwoColumn` and `isTwoPane()`. Code that branches on it reads as if it cared about foreground state, which misleads anyone maintaining the tablet layout logic. I want one clear way to ask each question: is this a tablet, and is the layout two-column.

Right now the companion object in `App` keeps a private-set `isTablet` property whose getter is renamed to `tablet` for the JVM. Next to it sits a `fun isTablet()` that returns that property, and Kotlin callers such as `BaseActivityNavigator`, `TaskDetailFragment` and `SplashActivity` all call the function form. The two-column flag is stored in `isInForeground`. `BaseActivity.onCreate` assigns it from `R.bool.two_column`, so it has nothing to do with the foreground. `isTwoColumn` is only a get/set wrapper around it, and `isTwoPane()` is a third spelling. Adapters and list fragments test `isInForeground` before updating checked state and the tablet list pointer.

I am collapsing each concept to a single member. `isTablet` stays a property with a private setter. The duplicate function and the `@get:JvmName` workaround go, since the workaround only existed to avoid the clash with the function. `isTwoColumn` becomes a plain `var` with its own backing field, and `isInForeground` and `isTwoPane()` are deleted. I considered keeping `isInForeground` as the stored field and only renaming the callers. That would preserve the misleading name at the source of truth, so I am removing it instead. `isPhone()` stays as it is for now.

Every caller has to move in the same change, because the old names stop compiling. In this navigator that means `currentMenu`, `clearDetailsPane`, the state-restore branch, `setupListeners`, and the three show-details methods. It also means `TaskDetailFragment`, `SplashActivity`, `BaseActivity`, `PrivateBoxActivity`, the task and queue list fragments, and `QueueAdapter`, `ScheduleAdapter` and `TaskListAdapter`. Other files may still reference the removed names, and the compiler will find them. Any Java caller that used `App.tablet()` or `isTablet()` probably needs to switch to the generated getter. Several adapter comments still talk about "foreground" and could be reworded later, but the behaviour does not depend on them. Because the getter rename is removed, the JVM-visible name of the tablet getter changes too, so reflection or Java usage still needs a look.

Behaviour should not change. `isTwoColumn` is still written once per activity creation from the same resource, and every read now goes to the same storage the old alias used. A test should check that after an activity is created, `App.isTwoColumn` matches `R.bool.two_column` for the configuration. It should also check that the two-column code paths run when the flag is true and not when it is false: the checked row and pointer in the list adapters. Finally, it should check that tablet-only branches still key off `isTablet`.